The IGR challan search error listener is written against opaque, unclear types (q_2.a_2, u, a, and an androidx.fragment.app.d_2.d helper). It should use the standard Volley error-listener interface and show the error to the user directly. This keeps it working as the surrounding activities move to stock Volley and AppCompat.

Right now IgrSearchErrorListener implements q_2.a_2. Its single method a(u) hides activity.resultLayout so stale results don't linger, then passes the error to androidx.fragment.app.d_2.d with the application context and 0. What that helper does is unclear, though it is probably a toast. Other activities are already moving to AppCompatActivity with com.android.volley RequestQueue, Response and VolleyError. A listener typed against q_2.a_2 probably won't fit whatever request the activity now builds with a Response.ErrorListener.

I'll implement Response.ErrorListener and override onErrorResponse(VolleyError). I'll keep the resultLayout hide first. Then I'll show Toast.makeText with volleyError.toString() and duration 0, so nothing depends on the unclear helper. I still need to check that IGRSearchChallanActivity and its request class pass this listener where Volley expects a Response.ErrorListener. A test should check that on error the result layout becomes GONE and a toast carrying the error text appears.